AlarmSettingActivity still pulls BaseActivity, getStatusBarHeight and ViewUtils from the old screens, util and views packages, and it calls ViewUtils.isEdgeToEdge. The other activities now use the app.callbacks and app.util locations. This screen should follow the same layout so it builds and keeps placing its header below the status bar.

Right now AlarmSettingActivity imports BaseActivity from screens, getStatusBarHeight from util and ViewUtils from views. In onCreate it asks ViewUtils.isEdgeToEdge(this), and if that is true it pushes container_header down by the status bar height through ViewUtils.setTopMargin. The sibling activities (CouponList, Attendance, AlarmList, AccountTermination) are being moved over to app.callbacks.BaseActivity and to app.util.getStatusBarHeight and app.util.ViewUtils. Their check is ViewUtils.isTranslucentStatusBar. I'll do the same swap here.

The change is only the imports plus renaming the condition. The margin logic stays exactly as it is. This file never calls getTopInset, so unlike AlarmList and AccountTermination it needs no getTopPadding rename. AlarmSettingAdapter still comes from screens, and I'll leave that import alone. I still need to check that app.util.ViewUtils exposes setTopMargin. A test should pin down that the header's top margin equals the status bar height when the status bar is translucent, and stays untouched when it isn't.